On the employer's side of the 商务 tab, the 雇用发布 and 投诉处理 entries on the workbench do nothing when tapped. Only 我的雇佣 and 人才收藏 respond. Opened directly, the job-postings screen shows only a back button: no tabs and no postings. Employers need to see their postings grouped by status: released, taken off, drafts and rejected. From a released posting they need to refresh it or take it off the shelf. They need to delete postings that are no longer live, and tap a posting to edit it. They also need to reach their complaints list from the workbench.

Today `EmployerFragment` sets click listeners only on `tv_my_employ` and `mTvTalentCollection`, so `mTvEmployment` and `mTvComplaintHandling` are dead. `HireReleaseActivity` wires `mIvBack` and nothing else, even though its layout apparently carries `mVpHire` and `mTabHire`. Its doc only mentions tabs 0 and 2. The request parameter classes `EmployerReleaseParm`, `EmployerReleaseRefreshParm`, `EmployerReleaseOffShelfParm` and `EmployerReleaseDeleteParm` are empty. So even a screen that called `EmployerReleaseVM` could not say which status or which release it meant.

The shape I want is one list fragment parameterised by a release status (1 draft, 2 released, 3 taken off, 4 rejected), built on `BusinessListFragment` so paging and the token come for free. `HireReleaseActivity` then fills a `FragmentTitlePagerAdapter` with titles from `business_hire_release_tab_titles` and instances for statuses 2, 3, 1 and 4. It links `mTabHire` to the pager and selects the tab from the `INTENT_DATA_KEY` extra. That keeps the existing convention that tab 0 is released and tab 2 is drafts, and it adds 1 for taken off and 3 for rejected.

I prefer one fragment with a status argument over four near-identical classes, because the only per-tab difference is the adapter. Released rows need refresh and take-off, so `EmployerReleaseAdapter` runs in mode 1 there. Drafts and taken-off rows use mode 0, with release again or delete. Rejected rows use `EmployerReleaseAdapter3`. For each action I observe `refreshResult`, `offShelfResult` and `deleteResult`, and simply reload the list on success instead of patching rows locally. Taking a posting off should make it leave the released tab, and a reload from the server gets that right without duplicating status logic. Errors show a toast with the server message. The editor's publish already posts the LiveBus event "REFRESH_HIRE_RELEASE", so each tab listens for it too.

The parameter classes gain `releaseId` on the three action parms, plus `status` and `pageNum` on the list parm. On the workbench, `mTvEmployment` starts `HireReleaseActivity` on tab 0 and `mTvComplaintHandling` starts `EmployerDisputeHandlingActivity`. A plain row tap, as opposed to a tap on one of its buttons, should open `HireUpdateReleaseActivity` on that posting. I still need to check that `onItemClick` routes non-button clicks there with the release id the editor expects.

One edge case is the taken-off tab. The ViewPager may have created it before the take-off happened, so it could show a stale list when the user switches to it. I need to look at whether `BusinessListFragment` reloads on becoming visible, or whether the success path should notify the sibling tab. Another is a rejected or empty page, where the adapter must cope with no rows.

Tests go through the real launcher: sign in as the seeded employer, switch to the business bottom tab, then to the employer page. Tapping 雇用发布 must land on the released tab, showing the three released seeds and not 展会布展. A row tap must open the editor with the row's title in `mEtTitle`. A second test pins the row actions against the stub. Refresh must change the record's `releaseTime`. Take-off must move 仓库搬运工 off the released tab and onto the taken-off tab. Delete there must shrink `employerReleases` by one. Tapping 投诉处理 must show complaint D1001. The `tap` helper refuses views that are not shown or have no width, so these tests run on a tall `w360dp-h1600dp` screen to keep rows laid out.